The futures assets list casts the result of a currency lookup to CurrencyItemEntity when it shows the currency's full name. This adds clutter and hides a loosely typed currency map. Lookups should return the entity type directly, so the adapter reads cleanly and the compiler checks it.

Right now the adapter gets the currency entity with CurrencyCache.getCurrencyMap().get(...) and casts the result to CurrencyItemEntity. The cast is there because the map is probably declared raw or with a loose value type. I'd rather make the cache's map generic over CurrencyItemEntity than keep casting at each call site. The cast only hides the type: a wrong value type would show up as a ClassCastException at runtime instead of a compile error. Once the map is typed, the lookup here can drop the cast. Nothing else in the behaviour changes. A missing currency still gives null, and the existing null check still puts an empty string in tv_currency_name.

The main extra work sits outside this adapter. I have to change how CurrencyCache declares getCurrencyMap, and I need to check every other caller and writer. Any place that puts something other than a CurrencyItemEntity into the map will now fail to compile. Other call sites that cast can drop their casts too. A test should check two things: a cached currency shows its full name, and an unknown currency leaves the name field empty.